ReadIDDataRepository exposes the session, flow, internal document type and the remove-document-dialog flag through Java-style getter and setter functions. Kotlin callers have to use these awkward calls. Users want them exposed as plain Kotlin properties, so callers like LoggingRepository read them idiomatically and the repository's API is consistent.

LoggingRepository reaches into ReadIDDataRepository through getFlow() in restartAnalytics and through getReadIDSession() when it creates the RemoteLogger in logAndSend. I am turning those accessors into properties: flow becomes a read-only val, readIDSession becomes a var that writes through to ReadIDData, and internalDocumentType and shouldPreventRemoveDocumentDialog get the same treatment. The old functions are going away, so every Kotlin caller has to switch to property syntax. In this file that is the two reads. FailureRepository needs the same switch, and other callers still need a look.

Java callers are a different case. A Kotlin property still compiles to getReadIDSession() and setReadIDSession(), so FragmentClassRepository's call keeps working. Behaviour should not change. The getters still read ReadIDData on every access and do not cache anything, and a null flow still skips the restart logic. A test should check that restartAnalytics still disables logging for client-server sessions, and that the logger receives the current session.